Tracking calls across the order and goods-detail screens still go through the unclearly named `bd.a` helper. They should all go through the shared tracing utility, so that every click and page-view event, such as the re-apply refund click, is reported one consistent way.

Today `ReApplyRefundBtn`, when `mRefundInfoVo` is not null, logs "PAGEORDER"/"orderApplyRefundClick" through `bd.a`. It then opens `RefundApplyFragment` with the order number, money, status and red-package flag. `ApplyRefundController`, `CheckCommentController` and the goods-detail fragment make the same kind of `bd.a` calls with page/event string pairs. I want every one of them to call `LegoUtils2.sendTrace`, passing the same two arguments in the same order. Keeping the identical strings matters, because the reports probably key on these names. Renaming them would break the existing metrics.

In this class the fix is to replace the `bd` import with `app.util.LegoUtils2` and swap the one call. The call stays inside the null check and stays before `RefundApplyFragment.start`, so nothing is logged without refund info. The `j` import is unrelated and stays. Other callers of `bd.a` still need a look. A test should check that the click sends exactly "PAGEORDER"/"orderApplyRefundClick" before navigation, and sends nothing when `mRefundInfoVo` is null.